The size-formatting helper in UriFileInfo holds its decimal values in terse local names, `bs` and `bu`, that hide what they mean. Give them descriptive names so the rounding and division are easy to read, with the formatted output left exactly as it is.

The formatting function in UriFileInfo picks a unit and a suffix (KB_SIZE with "KB", for example) and wraps the byte count and the unit in BigDecimal as `bs` and `bu`. It divides them at scale 1 with HALF_UP and appends the suffix. Per the existing comment, 1536 becomes "1.5KB", 1000 becomes "1000.0B", and 5 GB shows as "5120.0MB". The two-letter names say nothing about which value is the size and which is the divisor. That matters because the argument order of `divide` is the whole calculation.

I rename them `sizeDecimal` and `unitDecimal`. I keep the local variables rather than inlining the BigDecimal.valueOf calls into the divide expression, since inlining would make that line longer and harder to check. This is a pure rename: the scale, rounding mode, unit selection and comments stay the same. The same kind of cleanup is happening in nearby files, where short names like `r` and `p` are being replaced, so nothing else depends on this change. Because behaviour does not change, the existing examples (1536 → "1.5KB", 1000 → "1000.0B", 5 GB → "5120.0MB") are the right cases for a test to pin.